The repair hammer item registration casts the lambda to a supplier type before adding it to the element's item list. The cast is redundant noise and needs its own import. It should go, and the code should rely on type inference, with the item itself unchanged.

In initElements, ItemRepairHammer adds an anonymous ItemPickaxe subclass to elements.items through a lambda explicitly cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The list's element type probably already fixes the lambda's target type, so the cast adds nothing. I'll still confirm what elements.items is declared as in ElementsRepairbenchMod. If it were a raw collection, dropping the cast would leave the lambda without a functional target and it would fail to compile.

I'm choosing to remove the cast rather than keep it or replace it with a method reference or a named class. Keeping the lambda leaves the anonymous subclass and its instance initializer exactly as they are. The tool material call keeps its arguments: harvest level 1, 150 uses, efficiency 3, no extra damage, enchantability 15. After the cast is gone I'll delete the now-unused import. The check is simple: the mod compiles, and the hammer still registers with the same tool stats.